The Gson setup for the Retrofit client in ApiPresenter excludes fields using the bare numbers 16, 128 and 8. No one can tell which modifiers are meant without looking them up. It should say plainly which field kinds are skipped, and serialization must behave exactly as it does now.

ApiPresenter builds its Gson instance with excludeFieldsWithModifiers(16, 128, 8) before handing it to the Retrofit builder. Those integers are the modifier bit values from java.lang.reflect.Modifier: 16 is FINAL, 128 is TRANSIENT, 8 is STATIC. The behaviour is correct, but the literals hide what is being excluded. Someone maintaining it could easily think a bit is wrong or "fix" it into something different. Notably, this excludes final fields too, which Gson's default does not.

I'll import java.lang.reflect.Modifier and pass Modifier.FINAL, Modifier.TRANSIENT and Modifier.STATIC. These are compile-time constants with the same values, so the exclusion mask stays identical, and setLenient plus the rest of the Retrofit setup stay untouched. Nothing else needs to change. A test could serialize a model that has final, transient and static fields and confirm all three are still omitted, as they are today.